In the company-chooser list, items with and without an opening permit share recycled row views. When a row that collapsed its grid or placeholder is reused for the other kind of item, the collapsed view stays at zero height, so the permit image or the placeholder disappears. Each row should display correctly no matter which item its view last held.

In the bind logic, the permit branch shows gridView and sets noLayout's layout height to 0. The no-permit branch sets gridView's height to 0 and shows noLayout. Neither branch ever puts a height back. Because BaseQuickAdapter reuses the same views, a row that once bound a no-permit item keeps a zero-height grid. When it later binds a permit item, setVisibility(VISIBLE) does nothing visible, and the same happens to the placeholder in the opposite case.

I want to restore each view's own natural height before showing it. The value is whatever its layout params held at first bind, probably from XML, and may be MATCH_PARENT or WRAP_CONTENT. So I record it lazily in a view tag, reusing the existing R.id.noLayout id as the key rather than adding a new resource. Both branches must record a view's height before zeroing it, because the first bind may collapse a view before its height is ever read. A test should bind a permit item, then a no-permit item, then a permit item into the same holder, and check that both heights come back to their originals.